The startup and list screens compile with raw-type and unchecked warnings, and some names are hard to read. The hot-list result is force-cast to a raw ArrayList, and the connectivity manager has an unclear name. I want this code cleaned up so warnings point at real problems and the code reads clearly. Startup, fetching and navigation must behave exactly as they do now.

In AppActivity's startup, a worker thread is started only when the active network is available. It fetches the hot list, passes it through XmlPraseUtil.parseNewsModel, force-casts the result to a raw ArrayList, stores it in Const.models, and then creates Const.maps. The raw cast produces an unchecked warning and hides the element type. It is probably redundant, but I still need to confirm that parseNewsModel's return type can be assigned directly to the declared type of Const.models. If it can, I drop the cast rather than suppress the warning or rewrite it as a generic cast, because either of those would keep noise that serves no purpose. The ArrayList import then has no other use here, so it goes too. The local ConnectivityManager is named cwjManager, which is unclear, so I rename it to manager.

Nothing about control flow changes. The dialog is still built before the thread starts. A failed request or parse is still only logged, after which the thread falls through to navigation and Const.maps stays unassigned. MainFragment makes the same raw cast when it replaces Const.models, so it can drop it as well, since the cast changes nothing about what either assignment stores. A check should show that the build no longer warns at these assignments and that Const.models is still filled from the hot list at startup.